VkAuthUserAvatarView does not compile against the app as it stands. It imports resources from a package that no longer holds them, and it treats the promo bridge as always present even though the registry now types it as nullable. Make it build again.

Right now the view pulls its R class from il.R and looks up user_avatar_placeholder and user_avatar_badge through it. The resources for this module are generated under com.vk.tv.R, so the import has to point there. The second problem is that SuperappBridgeRegistry.promoBridge is probably declared nullable now, which means calling .imageProvider on it directly no longer compiles. The avatar can't work without an image controller, and the view takes avatarView straight from imageController.view. So a missing bridge means the registry was never set up, and I'd rather fail fast with a non-null assertion than hide that.

I considered a safe call with a fallback, like showing only the placeholder. That would force imageController to become nullable and push null checks into every later use, which is more churn than a build fix should carry. The cost of the assertion is that the view now throws if it is inflated before the bridge is registered. A test should inflate the view after registering a promo bridge and check that avatarView is the controller's view and that the badge is found.